The Statistic constructor names its first two action parameters as "read" counters, but it stores them in the executed-action fields. A comment explains the mismatch, but callers reading the signature can be misled into passing read counts. The parameter names should match what is stored, so that the signature describes itself and no explaining comment is needed.

Today the constructor takes pActionsCloudRead and pActionsQuickRead and assigns them to actionsCloudExecuted and actionsQuickExecuted. A comment warns that "read" parameters are stored as executed and that the order follows the parameter list. The behaviour itself is fine. Only the naming is wrong, and the comment exists only to paper over it. I'll rename the two parameters to pActionsCloudExecuted and pActionsQuickExecuted and drop the comment. I'm not adding new read fields or changing the positional order, because the stored values and the order already match what callers pass.

Renaming Java parameters has no effect on callers, because arguments are positional, so no call site has to change. Still, I should check the callers that build a Statistic to make sure they really pass executed counts in those positions. Any javadoc above the constructor that mentions the old names probably needs the same fix. In the same spirit, StatisticManager.addActionQuantity uses a local called tagCount, and I'll rename it to actionCount. A simple test should confirm that the executed getters return the values passed in those two positions.